ReminderScheduler carries needless noise. Its constructor passes a bare 0 as the preferences mode and casts the results of class-based system-service lookups. The JSON serializer also keeps a throwaway local before returning. Tidy it so it reads clearly, with reminder behavior unchanged.

The constructor opens the "diary_reminders" preferences with a literal 0. That is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime but says the intent. The AlarmManager and NotificationManager lookups use getSystemService(Class), which already returns the requested type, so the explicit casts are redundant. I am removing the casts only. The null checks that call Failures.fail and then throw stay in place, because the class-based lookup can still return null. Separately, the method that builds the reminder JSON stores jsonObject.toString() in a local and returns it on the next line. Returning the call directly is equivalent, and the surrounding try/catch with sneakyThrow stays.

This is cleanup only, with no behavior change. The matching tidy-up in McpKeepAliveService drops an unused dispatcher local and its import. A test only needs to pin down that the produced JSON still carries the title, body and trigger fields, and that construction still succeeds when both services are present.